When the playlist has no entries, the player screen's app bar keeps re-collapsing itself. Each collapse triggers another collapse, so the screen never settles. With an empty playlist the bar should collapse once and stay collapsed, keeping its collapsed toolbar look.

Today the offset-changed callback in PlayerFragment checks whether musicboxConnection's snapshot has no playlistEntries. If so, it calls appBarLayout.setExpanded(false, false) every time it runs. A collapse without animation lays the bar out again, and that layout calls the same listener back. The empty-playlist branch fires again and the cycle repeats. The fix is to collapse only when the bar isn't already in its collapsed, empty state.

I want the guard to follow view state rather than a new boolean field, because a field would need resetting whenever entries come and go. The empty branch probably hides binding.appBarContentLayout, so I can skip setExpanded once that layout is already View.GONE. I still need to check where that visibility is set. I also need to confirm it becomes visible again when entries arrive, so that a later empty playlist collapses the bar again. The orange icons and fully opaque title should still be applied on every callback. A test should start a session with an empty playlist and check that the screen settles with the bar collapsed and the content hidden.